The date-based paging source for water intake logs uses unclear short type names for its paging state and its load parameters and result. It also has a bare `Single` import that does not resolve. It should compile and state plainly which paging and RxJava types it works with.

Right now `DatePagingSource` overrides `b` with a `t1_2` state parameter and always returns null as the refresh key. It overrides `e` with an `s1_2.a_2` parameter and declares an `o_2<s1_2.b_2<...>>` return, which is unclear. Yet the body already builds a `SingleMap` over `api.getLogsForDate(date)` using `DashboardFunctions.THIRD`, and `io.reactivex.rxjava3.core.Single` is imported. Alongside it sits a stray `import Single;` that does not resolve. From the related mediator and callback code, `t1_2` is probably `PagingState` and `s1_2`'s nested types are probably `PagingSource.LoadParams` and `LoadResult`. I'll switch the imports and signatures to those names and return `Single<PagingSource.LoadResult<Object, WaterIntakeLogEntity>>`.

Behaviour stays the same. The refresh key is still null, params are still ignored, and every load still asks for the same date. The superclass `o3.c_2` keeps its current name, so its generic abstract method signatures probably still need a check against these overrides. The `WaterIntakeLogEntity` import may also need to match the package other files now use. A test should confirm that `b` returns null and that `e` ignores its params and loads the fixed date.